When a viewer enters a live room with a car (mount) whose message carries no animation duration, the car animation misbehaves. The test scenario is a LIVE_CAR payload with a webp URL, width and height but no webpMillis. The car should still be shown in the room for a sensible default time and then cleared. A static image with no animation should also be hidden afterwards. A car image that fails to load should not leave the view stuck or block the entrance queue. These situations currently jam the queue for every entrance that follows.

Today startMount passes liveMount.getWebpMillisecond() straight into setWebpLayout and then into loadWebp or loadCachedWebp. When the message omits the field, that value is probably 0. In both controller listeners, onFinalImageSet posts message 1 (the hide-and-advance message) only inside the animatable != null branch. The existing comment already admits that without an Animatable nothing hides the view or moves the queue on. The onError callback above the SVGA callback is empty, so a failed load leaves busy and active set and the view on screen. playNext then never runs for that slot.

I want a zero duration to mean a default of 5000 ms. I will resolve it once at the top of startMount so that setWebpLayout and both loaders get the same value, rather than patching each loader. Moving handler.sendEmptyMessageDelayed(1, duration) out of the null check in both listeners means a static image is hidden after the duration too. I will also update the comment in the first listener to match. In onError I will do what the normal finish does: clear busy and active, remove the child views, set the view GONE and call playNext. I still need to check that the handler's message-1 path resets the same state, so the two paths don't drift apart.

One edge case is a negative duration. I leave it alone, because only 0 is clearly the "missing" value. The test should feed a LIVE_CAR message without webpMillis through CustomMessageHandler, wait for the room fragment's webpAnimationView to get its imageView, and so pin down that such a car is actually shown. A follow-up could assert that the view goes GONE after about five seconds.